While the search field filters the mail list, swiping a row or deleting, moving or blocking a message can act on the wrong email or crash. The row positions the user sees belong to the filtered search results, but these actions look up and remove entries in the full, unfiltered message list. The same problem appears in All Mail, Unread, Trash, Sent, Drafts and Flagged. Swipe actions and removals should always apply to the row the user actually touched, and the right row should disappear, whether or not a search filter is active.

Today, after a message is deleted, moved or blocked, the fragment asks `messageAdapter.knowId(messageId)` for a position. It then calls `messageList.removeAt(pos)`, clears the recycled view pool and calls `notifyItemRemoved(pos)`. In `onSwiped`, it takes `viewHolder.adapterPosition` and reads `messageList[position]`. The comment there assumes that adapter positions line up with `messageList` indices. That holds only while nothing is filtered. Once the search field narrows the rows, the adapter presents the search's result, so an adapter position points at a different entry in the full list. A swipe then passes the wrong message to the swipe handling. A removal takes out an unrelated entry, or goes out of bounds, while the notice to the RecyclerView names a position in the shown list.

The fix is to treat the adapter's own list as the source of truth for positions. Reads in `onSwiped` become `messageAdapter.list[position]`, and every removal goes through the adapter, so the index and the list it indexes always come from the same place. The other option would be to map each adapter position back into `messageList`, for example by id. That would have to be repeated at every call site and could drift out of step. I still need to check how the adapter's removal treats the backing `messageList`. If the full list keeps the message, clearing the search might bring the removed row back. I also need to check what `knowId` returns for an id that is not shown, because a not-found value would break `removeAt`.

Every fragment and helper that follows this pattern must change together. That covers the Trash, Sent, Drafts, Flagged and Unread fragments and the separate spam and block helpers. Some of those carry comments saying the removal is from `messageList`, and those comments should be reworded. A test should type a search term, swipe or delete a filtered row, and assert two things. The message acted on has the swiped id, and exactly that row disappears without a crash.